The app-launch test that renders the home screen to an image has to keep working now that the app reads device photos through the media store. Under the test runner there is no media store, so launching breaks or renders the wrong screen.

LaunchApp.launch sets up HomeActivity with Robolectric and takes its window's decor view. It then draws that view at 720 by 1280 into a bitmap and writes it out. Robolectric registers no provider for MediaStore.AUTHORITY. Any ContentResolver query against the media store therefore finds nothing to answer it, probably returning null. Code reached during launch that expects a cursor probably fails, or the screen renders in a state nobody intended. The new image-picker test has the same need and solves it in its setUp. It registers MediaImagesProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider(...).create(...).

I am reusing that same provider here rather than shadowing ContentResolver or adding null guards to app code. That way both tests see the same media-store behaviour, and the app code stays unchanged for the sake of tests. The registration has to happen before setupActivity, because the activity's create and resume may already query. With no photos on external storage, the provider should report an empty set, not an error. The test should still pin that the home activity launches and renders to a bitmap without throwing.